FollowingsActivity calls RecyclerView adapter methods through short, unclear names: `m()` for the item count and `A(int)` for signalling a removed row. This makes the bounds checks and the unfollow removal hard to read and check. It should call the standard RecyclerView API names, with behaviour unchanged.

In `removeRequest` and `onItemClick`, the code rejects a position when it is negative or when `adapter.m() <= position`. After a successful removal it takes the entry out of `items` and, if `selectedIndex >= 0`, calls `adapter.A(selectedIndex)` inside an empty catch. The comments and usage say these are the item count and the row-removed notification. So I map `m()` to `getItemCount()` and `A(int)` to `notifyItemRemoved(int)`. I also rewrite the `removeRequest` comment so it names `getItemCount()`. The same cleanup is happening in `BaseSearchFragment`, `ProfileAdapter` and both `SearchActivity` classes, so I use the same names they use.

The bounds keep exactly the same form. Negative positions and positions at or past the count still return early. The owner branch in `onItemClick` still also requires `position < items.size()`. I leave the empty catch and the `selectedIndex >= 0` guard as they are. The names must match real RecyclerView methods, which a compile confirms. A test should check that an out-of-range position makes no request, and that a successful unfollow removes exactly one row from both `items` and the adapter.